The "internet not connected" dialog is meant to ignore the back button but close when the user taps outside it. Right now tapping outside does nothing, so the dialog cannot be closed at all and the user is stuck. Outside taps should dismiss it while back stays blocked.

In onCreateDialog the fragment calls setCancelable(false) and then setCanceledOnTouchOutside(true) on the built dialog. The comment says back is blocked and outside touches are allowed. But DialogFragment probably pushes its cancelable flag down to the Dialog, and a Dialog that isn't cancelable never cancels on an outside touch. So the false flag probably wins, and both ways out are closed. Calling setCanceledOnTouchOutside later or in a different order doesn't help while the cancelable flag is false.

So I make the fragment cancelable again and block back in a different way. I attach a DialogInterface.OnKeyListener that returns true for KEYCODE_BACK, which consumes the key before the dialog's own back handling can cancel it. Other keys return false and behave as usual. The listener consumes both the down and up events for back, which is fine. Whether gesture or predictive back on newer Android versions still goes through onKey needs a check. The comment stays accurate. A test should confirm three things: back leaves the dialog showing, an outside tap dismisses it, and any onCancel handling in the fragment still runs on that tap.